A new party role cannot be given its role type or status while it is being created, for example from a window's static data. Only getters exist for those two values. Separately, after a role is saved, components that track role changes, such as the client list and the client card, do not refresh. The role should accept its type and status at creation, and saving it should refresh those components.

Today PartyRole exposes getPartyRoleTypeId, which reads _partyRoleType's id, and getStatusId, which returns _statusId. Neither has a setter, so a freshly created role cannot have these values filled in from outside. That blocks creating a role from static window data. I'll add setPartyRoleTypeId, which looks up the type via PartyRoleType.find. I'll also add setStatusId, which sets _statusId and clears _statusName so a stale cached name is not shown for the new status. Both call onPropertyChange with the property name and then modified(), the same way the other setters in this class probably notify bindings and mark the entity dirty. If find returns null for an unknown id, the getter already handles a null _partyRoleType.

For the refresh, the base entity probably builds a RefreshElement on save, and by default it probably isn't keyed the way role-tracking components expect. I'll override getRefreshElement to set the entity id from _entity and the entity key from _partyRoleId, with the key mapping "PartyRoleId". That should let listeners keyed on RefreshEntityId match saved roles. I still need to check that the base class declares this method as protected with a compatible signature. I also need to check that _partyRoleId is set at the point the element is built, which matters for newly inserted roles.

A test should create a role, set the type and status, and assert the getters return them, that the property-change events fire, and that the entity is marked modified. Saving should produce a refresh element keyed by PartyRoleId.